The saved-spaces tab in the collections screen still calls the old collect-space endpoint and uses the old base-fragment activity field. Both have moved elsewhere in the project, so the fragment no longer lines up with the shared base and URL set. It should fetch from the current collections endpoint for places and keep rendering items exactly as before.

CollectSpaceFragment gets its list URL from ApiUrls.getInstance().collectSpaceUrl. In bindItem it uses the baseActivity field to read the price label strings and to give ImageLoader a context. Across the project, the collection URLs are being renamed to the collections naming. The sibling fragments point at collectionsDevicesUrl, collectionsIngredientsUrl and collectionsCooksUrl, and the base fragment's activity reference is probably now called activity. If this fragment isn't updated, it won't compile against the reworked ApiUrls and CollectBaseFragment. So I'll switch it to collectionsPlacesUrl and replace baseActivity with activity, the same way the tool, good and worker fragments do it.

The display logic stays the same. The price text is still the long-term label, then the price, then the currency suffix, and the icon still comes from ImageUrls.firstImage. I should check that collectionsPlacesUrl exists in ApiUrls and returns the same kind of payload as before. I'll also test that a saved space list loads and that each row shows the right label, price and first image.